The editor's grid is about to show more than channel lines and their controllers: each channel's control lines and the project's own control lines (tempo, for example) get rows too. Today, tapping a leaf or a label assumes every row is a line card with a channel and a line index, so those new rows cannot be tapped or highlighted. Also, the highlight of the cursor's leaf and row is only set at the moment of a tap, so it is lost whenever the grid is rebuilt after an edit, an undo or a rotation. The selection should work on every kind of row and survive those rebuilds.

Right now `tapLeaf` builds a `Cursor` from channel, line, type, beat and position, selects it, and finds the timeline for the menu state by calling `getChannel(channel).getLine(line)` and, when a type is set, `getController(type)`. Then it walks `viewModel.lines` and casts each row to `LineCardVodel`. A row counts as the selected one when its `getCount()` and `getIndex()` equal the channel and line and its `kind()` matches. Only leaves on that row at the tapped beat and path get `primary` set. The beat-navigation method below it repeats the same channel/line/controller lookup, and `tapLineLabel` casts to `LineCardVodel` before it checks `kind()`.

This breaks once the grid gets rows for channel controllers and project controllers. Those rows are not line cards. A project control line, for one, is only a `LineInfo` with a kind and has no channel or index. The cast in `tapLeaf` would throw on the first such row, and so would the cast in `tapLineLabel`. The cursor now allows a null line, and a null channel as well, so `getChannel(channel).getLine(line)` is also wrong for those places. I'll have both `tapLeaf` and the navigation code ask the opus layer for the cursor's timeline, so that null handling is done in one place.

The bigger problem is that the highlight is tied to the tap. The activity now refills the view model on every project change, and probably again after a recreation, since the editor lives in the view model. Every refill resets the leaves' `primary` flags and nothing puts them back. So I'll move the marking into a public `showCursor(viewModel)` that reads the cursor from `opusManager` instead of taking tap arguments. `tapLeaf` calls it, and the activity can call it after each refill. It returns whether any leaf was marked, so the caller can drop a cursor whose leaf is no longer in the grid. The other option was to cache the selected leaf object, but that reference would point at a cell that has been replaced. Recomputing from the cursor is simpler and always matches the model.

To match rows, I'll read the channel through `leaves.GroupLine` and the line through `leaves.IndexedLine` when the row implements them, and treat them as null when it doesn't. I'll compare with `Objects.equals`, so a project control line (both null) and a channel control line (line null) match a cursor with the same nulls. Kind comes from `leaves.TypedLine`, so every row type in the grid has to implement it. `ProjectControlLine` does, and I still need to check that the line card and the channel-controller row do. If there is no cursor, every row and leaf is set to false and the method returns false. That clears leftover highlights and never touches a null cursor, because `onRow` is false first.

In `tapLineLabel` I'll check the kind through `TypedLine` before any cast. Every controller row then returns early, and only note lines, which are cards, reach the `LineCardVodel` cast. `onCursorMoved` still runs after a tap so the screen redraws.

Tests should cover these cases. Tapping a leaf on a project tempo row marks that leaf and row as the only primary ones and sets the menu to that timeline. After an edit or an undo that refills the grid, the same leaf is still marked. When an edit removes the cursor's row or leaf, the cursor is dropped and nothing stays highlighted. Tapping a label of a controller row does nothing and does not crash.